Several screens open with their dependencies missing. The app menu, the in-app browser screen and the plain web screen never get their tracking, menu, kiosk or connectivity services. The in-app browser activity lacks its activity helper. The kiosk activity gets its access manager but not its menu controller, rating manager or share delegate. Opening any of these screens can therefore fail on null fields. I want each of them filled in by the activity-scoped injector when it is created or attached, using the same shared instances the rest of the app uses, so the menu, browser and kiosk flows work end to end.

Right now the activity-scoped part of the application component only injects the dialog fragments and the kiosk activity, and the kiosk activity gets only its base injection and its access manager. The app menu manager provider is built as a local inside `initialize`, wrapped in `DoubleCheck` and handed to `MenuFactory` for the navigation provider. Because it is a local, nothing outside `initialize` can reach it, including the nested activity component class. Screens that expect a menu controller, a presenter or browser services stay empty.

To wire the kiosk activity's `menuController`, I turn `appMenuManagerProvider` into a field, the same way `ratingManagerProvider` and `pushListenerProvider` are fields already. Building a second `AppMenuManagerFactory` inside the subcomponent would look simpler, but it would break the single scoped instance. The navigation provider and the kiosk activity must share one manager, so keeping one `DoubleCheck` provider is the only sound choice. The kiosk activity also gets `ratingManagerProvider.get()` assigned to a field named `settings`. That name is unclear for a rating manager, so I should confirm the field's declared type accepts it. Its `shareProvider` comes from `PurpleModule.provideKioskDelegate(application, config)`, which is unscoped here, so every injection creates a fresh delegate.

The new base fragment calls `performInjection` from `onAttach` with the host's `PurpleActivityComponent`. To match it, the interface gains inject methods for `AppMenuFragment`, `InAppBrowserFragment` and `WebFragment`, and I implement them in the nested class. Each sets `trackingManager` directly, which works only while the component sits in the base fragment's package, probably `com.raltalor.purple.android.app.purple`. The menu fragment gets its status manager, action URL manager, and a `GenericViewModelFactory` wrapping `AppMenuPresenterFactory.newInstance`. That factory receives the navigation, config and tracking providers themselves, not instances, so the presenter resolves them lazily. The browser fragment gets the kiosk lifecycle and connectivity services. The web fragment gets its menu presenter from `navigationProvider`.

The browser fragment's members injector declares its providers with an unclear type, `javax.a.a_2`. It has to use `javax.inject.Provider` to line up with the component's fields. `InAppBrowserActivity` also needs readable fragment-manager calls (`getSupportFragmentManager`, `findFragmentById`, `beginTransaction().replace(...).commit()`), and I add an `inject(InAppBrowserActivity)` that runs `injectBase` plus the activity helper from `observableStoreProvider`. That method carries `@Override`, so I still need to check which component interface declares it.

Some edge cases. Injection now runs on every attach, so a reattached fragment is injected again and gets a new view-model factory. That should be harmless if the view model itself is kept by the framework. A fragment hosted by an activity that does not implement `HasPurpleActivityComponent` fails the cast in `onAttach`, so every host of these fragments needs a look. The menu's search and settings actions don't work yet: they log a warning and hide the menu, because the kiosk search screen and the settings screen are not available. I accept that for now instead of pulling those dependencies in.

A test should attach each of the three fragments to a host activity and assert that the injected fields are non-null. It should also check that the kiosk activity's `menuController` is the same instance the navigation provider is built from, which pins down the shared scope. A third case should open the in-app browser activity and confirm both its helper and its web fragment are present.